The X25519 scalar multiplication code needs GF(2^255 − 19) arithmetic: adding, subtracting, multiplying, squaring, inverting, normalising, and converting between bytes and field elements. Right now the shared helper class that the digests and field code use only offers word and byte helpers such as toBigInteger64, so the ladder has nowhere common to get these operations. The shared helpers should also cover this field, using the existing ten-limb representation, so the ladder code can be written against one familiar utility class. The results must match RFC 7748 X25519 exactly.

Today ByteUtils is a thin set of word and byte helpers. It delegates to Nat192 and Pack, for example toBigInteger64 wraps Nat192.toBigInteger64. The Montgomery ladder I am writing for X25519 needs field arithmetic modulo 2^255 − 19 and a matching byte codec. Rather than spreading direct calls into org.bouncycastle.math.ec.rfc7748.X25519Field across the ladder, I want it to sit behind the same helper class, with names that read naturally in ladder code: add, subtract, addAndSubtract, multiply, square, invert, normalize and conditionalSwap.

I am not writing new limb arithmetic. X25519Field already uses the representation I want, ten limbs of 26 and 25 bits, lowest first. Its mul, sqr, inv, apm, cswap and normalize are established, so thin wrappers are enough. The only helpers I write out in full are decode and encode for 16-byte halves. They mirror X25519Field's decode128 and encode128, and the ladder calls them twice per 32-byte value, at limb offsets 0 and 5. Their bit layout has to be exact. Limb 0 takes the low 26 bits of t0. Limb 1 joins t1 and t0 and masks to 26 bits. Limb 2 joins t2 and t1 and masks to 25 bits. Limb 3 joins t3 and t2 and masks to 26 bits. Limb 4 is t3 shifted right by 7, which leaves 25 bits. The encoder packs the same limbs back into the four words. I put the offsets before the arrays in decode, encode and copy. That ordering differs from X25519Field, so each wrapper has to pass its arguments through in the right order.

One edge case is the top bit. decode128 does not mask bit 255, so when the ladder decodes the u-coordinate from two halves, something still has to clear it, as RFC 7748 requires. I still need to check that the caller does this, or else mask the top limb there. Encoding assumes limbs that are already reduced and carry-propagated, so the ladder must call normalize before encode. The constant multiplier uses a24 = (486662 + 2) / 4 = 121666 through X25519Field.mul with an int argument. I need to confirm the ladder formula pairs it with the correct difference term. conditionalSwap only makes sense for swap values 0 and 1, and the ladder should pass the XOR of successive scalar bits without branching on them.

Beyond this class, the ladder itself and any scalar clamping live in other files. The new import of X25519Field ties this utility to the rfc7748 package. I also need to confirm the module exports or visibility allow that.

Tests should round-trip random 32-byte inputs through decode and encode after normalize, and compare the limbs against X25519Field.decode. They should check add, subtract, addAndSubtract, multiply and square against a BigInteger reference modulo 2^255 − 19, and check that invert times the input gives one. conditionalSwap needs checks with both 0 and 1. At the top level, the RFC 7748 test vectors for X25519, including the iterated ones, should pin down the full ladder.